The relationship proof preview list is built from item classes whose names say nothing true about what they draw. The three result cards use a class called ChainValidators, and the optional headline and subtitle rows use LabeledActionItem. The same naming problem affects items built for the payment screen. Anyone reading or changing the list has to open each class to learn what it is. The item classes should carry names that match what they render, with the details callback passed in the form the details item expects. The order, keys, optional items and click handling must stay exactly as they are.

ListContentBuilder fills a LazyColumn for a RelationshipProofPreview. It adds three ChainValidators items with indices 0, 1 and 2, and places the ConsentItemContent between the second and third. When headline and subtitle are not null, it adds a LabeledActionItem for each, with its own click callback. It always closes with a ResultDetailsLambda that receives the show flags and onDetailsAction. ChainValidators is a misleading name for a composable that renders a result card for a given index, and LabeledActionItem does not match the other ...ItemContent classes. I am renaming them to ResultCardLambda and ListItemContent. The payment screen's WeightedRowItem likewise becomes InvitationEntry in ScreenContentBuilder. This is a rename only: every constructor argument, including the trailing 8 and 9, and every G0.h_2 key passes through unchanged.

ResultDetailsLambda now takes its action parameter as functions.Action, so I cast onDetailsAction where it is passed in. The declared type of onDetailsAction is probably wider than that. I considered changing the builder's own parameter type instead, but that would spread into every caller, and the cast keeps the change local. The InvitationEntry call site takes the same approach with onRowAction and onSecondaryAction. The weak point is that an unchecked cast fails at runtime if a caller ever passes something that is not a functions.Action. I need to check that all callers already pass that type before I rely on it.

Nothing about ordering changes. The consent item still sits between index 1 and index 2, so those indices still are not list positions. The headline and subtitle items are still skipped when null, and the details item still always comes last. Every renamed type has to be updated at each reference, including imports elsewhere. A test should pin down the item sequence and keys for each null combination of headline and subtitle. It should also check that each click reaches its own callback and that the details action fires when the details item triggers it.